A batch of screens still cannot be opened in the app, or open without doing their job. These are the new profile-picture pickers, the profile-picture guard steps (landing, change photo, add overlay), the location upsells, and the screens reached through the fragment chrome activity: the add-photo menu, list creation, and several loading screens. Each should show its content, return the right result and close cleanly, or finish when it lacks what it needs. The suite should hold all of this in place. The bottom-sheet check also needs to keep passing now that the sheet lays out its content differently.

Today the activity test suite checks that the custom bottom-sheet host shows a LithoView by taking the first child of the dialog's android.R.id.content. That only holds while the sheet's view sits directly under the content root. The sheet now probably wraps its content in its own container, so that child is no longer the LithoView. I'll cast the latest dialog to BaseDialog2 and look at the first child of its contentContainer, which checks the real content rather than the sheet's frame. The rest of that test, dismissing and then seeing the host finish, stays as it is.

For the new picker screens, the grid reads the device's media store. I don't want to rely on Robolectric's empty store, so I'll register a small ContentProvider under MediaStore.AUTHORITY that answers every query with two rows, ids 1 and 2. One test loops over the five picker activities. Each gets a launch config with a title plus the media-set extras, and each must show a grid of exactly two. Tapping position 1 must finish the activity with the tapped thumbnail's uri under "suggested_media_uri". A bare intent must make each one finish straight away. Pinning the result to grid.thumbnails.get(1) rather than a fixed uri keeps the test tied to what the user actually tapped.

The guard steps are judged by what the user sees. With a media_id, ChangePhotoActivity shows its title string and an enabled primary action. Without one, the action is disabled and the footer is visible. AddOverlayActivity with watermark_qp shows its title, and its primary action starts PreviewActivity. Without that extra it finishes, since it has nothing to overlay. The landing screen shows its guard text, and its next button opens the preview too. I'll compare titles through getString on the resource ids rather than literal text, so wording changes don't break the tests.

The location upsells appear as dialogs. The history upsell must offer both "Turn On" and "Not Now". For the plain upsell I'll cover both answers. "Cancel" must finish the activity with ls_result false. After I grant fine and coarse location, "Turn on" must return ls_result true. Idling the main looper after each click lets the dialog's callbacks run before I check the result.

The fragment chrome activity is the largest new surface. The locator's binding for id 33825 must be a ComponentName naming the new host class, because that binding is how the rest of the app reaches it. The host must finish with no target_fragment, and also with 767, which the router probably can't map to a class. Then I'll check real targets by their visible content. 123 with a page_id must show "Take photo" and "Choose from gallery", and 332 must show "Create". A table of loading screens (78, 366, 485, 766, 524, 137, 50) must each show its own failure text once loading fails in the test environment. I'll put the event, page, group and profile ids in every intent so each screen gets past its argument checks. Passing the expected text as the assertion message names the failing screen.

The file also needs an import of ComponentName. The launch, findButton and hasText helpers already used elsewhere in the suite should cover the rest. The resource and locator ids I'm asserting against are worth a second look against the generated resources and the locator's bindings before I rely on them.